The NearbyJobsTest Robolectric test breaks because the map and privacy setup that normally runs when the app starts does not happen under the test harness. The test needs that setup done before it opens the screen, so the nearby-jobs map behaviour can be checked again.

The `open()` setup in NearbyJobsTest grants the location permissions through `shadowOf(RuntimeEnvironment.getApplication())`, builds a GPS `Location` fix and then drives a screen that uses the AMap `MapView` and `Circle`. Nothing in the test prepares the map SDK or the privacy consent state first. App code probably now delays that step until the user accepts the privacy terms, behind something like `BaseApplication.initPrivacyAndMaps()`. Under Robolectric no one accepts those terms, so the map is probably used before it is ready and the test fails before it reaches any assertion about distances.

The simplest fix is to call `BaseApplication.getInstance().initPrivacyAndMaps()` at the top of `open()`, before the permissions are granted and before the location fix is built. I prefer that to copying the SDK calls into the test, because the test then goes through the same path the app uses. I still need to check that `getInstance()` returns a value under Robolectric, and that calling the method twice does no harm, since it runs again before every test. The existing assertions about the 985 m and 1014 m distances should keep working without changes.